The read method of RichTextSectionDataHelper wraps each member read in a cast that adds nothing, because every call already returns exactly the field's type. The casts clutter code whose wire order must stay easy to audit. Remove them without changing behaviour.

Today read() fills title with a cast of in.read_wstring() to java.lang.String. It fills isExpanded with a cast of in.read_boolean() to boolean. It fills SectObject with a cast of IRichTextSectionHelper.read(in) to IRichTextSection. read_wstring and read_boolean already return String and boolean. The helper's read probably returns IRichTextSection already, which I should confirm before dropping that cast. If it does, all three casts are noise. That matters in a method whose comment says write() and type() must keep the same three members in the same order. The plain assignment is the right form because it keeps the read order and the calls exactly as they are.

The sibling helpers, such as the replication, registration, doclink and paragraph-style ones, carry the same casts and get the same cleanup so the generated style stays consistent. There is no runtime change, so compiling is the main check. A round-trip test that writes a section struct and reads it back would confirm that title, isExpanded and SectObject still decode in order.